The messages-tab test finds the conversation list by walking the whole window for a RecyclerView whose adapter is a particular adapter class. This ties the test to an internal detail of the list rather than to the screen. If that adapter is replaced or reworked, the lookup silently finds nothing, and the test breaks even though the messages tab still works. The test should find the conversation list by its place on the messages page, so that it keeps checking the sent-text summary and the three rows whatever adapter the list uses.

Right now `findImUserList` searches the decor view recursively for a RecyclerView whose adapter is an `ImUserAdapter`. If no such view exists, it returns null. The test then waits for `list.getAdapter().getItemCount() == 3`, so a null list only shows up as a NullPointerException inside the wait. The test never meant to check which adapter class is used. It only needs the messages page's list, so that it can assert three rows and "官方客服" as the name in row 2. Matching on the adapter class makes the test break whenever the list's implementation changes, and the related chat-screen work suggests that kind of change is under way.

A plain `findViewById(R.id.recyclerView)` on the activity is tempting, but that id is probably shared by lists on other pages that `MainActivity` hosts. It would then return whichever list comes first in the tree, which may be the wrong one. Swapping one adapter class for another in the search would keep the same fragility. So I anchor on something unique to the messages page, `R.id.btn_contacts`. I take its parent and look up `R.id.recyclerView` only within that container. This relies on the button and the list sharing that parent. If the layout nests them differently, the lookup yields null and the test fails at once, which is acceptable.

The lookup still happens after `mainSlePage(new MainPageSle(3))`, so the page is in place first. Once the helper goes, the `ViewGroup` and `ImUserAdapter` imports are no longer used. The assertions on the item count and the row text stay the same.